The Unity bridge's `SendMessage` in `MainActivity` names its first parameter `jsTicket`, and its doc comment talks about a "ticket", yet the value is really the name of the message sent to Unity. That misleads anyone wiring up callbacks. `onBackPressed` also keeps an unneeded builder variable. Both should read clearly, with behaviour unchanged.

Right now `SendMessage(String jsTicket, String params)` shows a toast with the first argument and then calls `UnityPlayer.UnitySendMessage` on `CALLBACK_GAMEOBJECT_NAME`, method "OnSdkMessage", passing the first argument and `params` joined by ";". On the Unity side that first part is the message name, so "ticket" is the wrong word, in the parameter and in the comment. I'm renaming the parameter to `messageName` and rewording the comment to say that a ";" inside the name makes the split ambiguous. I'm only documenting that limitation, not escaping the name, because escaping would change the wire format Unity parses. The toast text and the joined payload stay exactly as they are.

In `onBackPressed`, the `builderEntes` local is used once, so I can chain straight off `new AlertDialog.Builder(this)`. I still need to check how the rest of the chain ends and whether `dialog` is used later, so the chain still shows the dialog the same way. A test only needs to confirm the Unity payload is still name + ";" + params.